The profile screen fragment hides nearly every imported type behind a different local name. SessionManager appears as HoroscopeViewModel, AppUtils as BitmapRotation, Launcher as Coroutines, and TextValidator under two different names. Some types are reachable both by alias and by their real name. The same classes also get different aliases in sibling fragments, so searching for a class name misses its uses and reading the code suggests types that do not exist. The fragment should refer to every type by its declared name, with no aliasing and no change in behaviour.

Right now the profile fragment renames almost every import. BaseViewModelFragment2 is parameterised with HoroscopeViewModel, which is really SessionManager. The two lazily created view models go through ModelProvider and ProfileViewModelFactory, which are ViewModelProvider and ViewModelFactory2. The draft holder is ProfileDraftHolder, really StateHolder4. Coroutine launches go through Coroutines, really Launcher. The crop callback casts to ActivityResultData. None of these aliases changes behaviour, but several of them point the wrong way. HoroscopeViewModel is a session manager, TextChangeAction is an action dispatcher, and PickerConfig is a SizeSettings.

The aliases also overlap. Launcher is imported plainly and again as Coroutines. TextValidator is imported twice, as FieldValidator and as TextFilter, so avatarDecorListener and fieldFilter look like they have different types when they do not. AppStateHolder is aliased as ScopeHolder for launchWhenStarted, while the same file already calls AppStateHolder.instance and AppStateHolder.storeOwner() by their plain name. The sibling fragments have the same problem with inconsistent names. SessionManager is HoroscopeViewModel in ChooseUserFragment and SettingsViewModel in the settings fragment. ViewClicks is aliased as both StreamReader and ViewHelper there. Grepping for SessionManager misses every one of these uses.

The other fix the code seems to invite is to rename the underlying classes to whichever alias reads best. The aliases disagree from file to file, though, so no single one is right, and several are simply inaccurate. I'll use the declared names everywhere instead. This is a purely textual change, and every fragment ends up agreeing.

In this fragment I'll import each type once under its own name. That covers ActivityResult, AppUtils, BundleCompat, CreationExtras and CreationExtras.Empty, FragmentLifecycleHolder, HasDefaultViewModelProviderFactory, SessionManager, ViewModelProvider, NavHostFragment, ObserverAdapter, SizeSettings, StateHolder4, OnboardViewModel, ViewModelFactory2, ActionDispatcher2, FragmentViewBindingDelegate and ViewModelStoreOwner. I'll drop the Coroutines, ScopeHolder and TextFilter imports. Every use site switches to the real name: the class header, the binding delegate, both lazy view model properties, getDraftHolder, createViewModel, onViewModelReady, navigateToHome, the EXIF rotation calls, the three upload launches, and handleCropResult's signature and its BundleCompat fallback. The same kind of cleanup goes into ChooseUserFragment, the settings fragment, the pair-choosing research fragment and the other affected fragments.

There are a few edge cases to check. Importing the nested object CreationExtras.Empty by its bare name Empty must not clash with anything else called Empty in scope; I'll confirm the fragment compiles with the plain name. ActivityResult must not collide with another import once it loses its alias. Since AppStateHolder is now referenced only by its plain name, I need to confirm how that name resolves, either through an explicit import or the same package, because the ScopeHolder alias import goes away. The createViewModel key string is built from modelClass.qualifiedName, and that does not change, because the alias never altered the class itself. Comments in sibling files that still say "HoroscopeViewModel" probably deserve a look so they don't mislead the next reader.

Since behaviour must not change, the main check is that everything compiles and that no alias survives in these files. Beyond that, the screen should behave as before. Crop results with code -1 still go to the cropped bitmap path, and other codes still upload the uncropped photo. Photo uploads still go through the 256 by 256 or 1920 by 1080 paths. Back navigation still resets the draft and pops the back stack. A simple guard would be a lint rule or grep check against "import ... as" in these fragments.